The notebook panel test covers creating a notebook, rejecting a bad name, renaming, and deleting a notebook together with its notes. It stops at the point where those notes land in the recycle bin. What happens when one of them is recovered is never checked, even though its notebook no longer exists. Such a note should come back as an active note filed under uncategorized, not pointing at a deleted notebook where it would be lost. Please extend the existing flow to recover a note from a deleted notebook and check both outcomes.

The current test deletes the "Travel" notebook through the confirm dialog's neutral button, waits for its row to leave the panel, and asserts that the "Tickets" note's recycleTime is above zero. Nothing goes further. A recovery that restores the old folderGuid would pass unnoticed and leave the note attached to a notebook that no longer exists. I want the same test to carry on from there, because the deleted-with-notes state is already built at that point and starting again would mean repeating the whole setup.

From the panel I open the recent-delete entry, found by its label string R.string.folder_recent_delete with the existing row helper, and idle the main looper. Then I find the note in the R.id.note_list RecyclerView. The row helper only searches the panel by notebook_item_name, so I add a noteRow helper that works the same way: measure, lay out at a fixed size, then match on note_title. Robolectric does not lay the list out on its own, so without that step the list would have no children. Loading is probably asynchronous, so I wait until the row appears. Then I long-press it to enter edit mode and click note_edit_recover inside note_list_edit_menu. I am assuming the edit menu exposes that item under that id; I still need to confirm it.

For the checks, I wait until recycleTime is 0L, which shows the recovery has been written. Then I assert that folderGuid equals FolderInfo.FOLDER_GUID_NO_GUID, which needs the FolderInfo import. The test must pin down both together: the note is out of the bin, and it is under uncategorized rather than the stale "Travel" guid. The class doc comment should also mention recovery. No production code changes here. If the assertion fails, the recovery path itself needs fixing.